In the WebView setup, the object returned by the Adjust bridge registration sits in a variable just called `instance`, and the Facebook JS interface call on it is null-guarded for no visible reason. Readers should be able to tell what the object is and whether it can be missing. Behaviour should not change.

Inside the WebView setup block, after adding the Android and Insider JavaScript interfaces, the code calls `AdjustBridge.registerAndGetInstance(mActivity.application, this)` and stores the result in `instance`. It then runs `AppEventsLogger.activateApp` and `augmentWebView`, and finally calls `instance?.registerFacebookSDKJSInterface()`. The name `instance` says nothing about what the object is. The safe call also suggests that registration can fail quietly and leave no bridge, which makes a reader look for a failure path that probably does not exist. This belongs with similar renames of vague locals in other classes, none of which change behaviour.

I will rename the variable to `adjustBridge` and call `registerFacebookSDKJSInterface()` directly. The order stays the same: register the bridge, activate and augment the Facebook logger, then hook the Facebook JS interface. Dropping the `?.` only compiles cleanly, and only keeps the same behaviour, if `registerAndGetInstance` really returns a non-null value. I need to check its declared return type. If it comes from Java as a platform type, a null would now throw instead of being skipped.

The build is the main check here. A quick test should confirm that the WebView still registers all three interfaces.